The editor test driver can type, click, select and open dialogs, but it cannot work with the host's link picker. Some component editors have a button that opens this picker to choose a target page. The picker's text field and OK button carry no names the driver can find, so tests cannot choose a link. Tests need a single call that clicks such a button, enters a page in the picker, confirms it and waits for the picker to close.

Today `find(String path)` walks the window one path segment at a time. Each step calls a private recursive `find(Container, String)` that returns the first descendant whose `getName()` equals the segment. That works for our own editors, whose components are named like "JButton1" or "aName". It fails for the host's link picker, whose field and OK button are probably unnamed. I don't want to hard-code guesses at names the host might assign. So I'll change the recursive helper to take a `Predicate<Component>`. The path walker then passes a name-equality test, which keeps its behaviour, including the AssertionError when a segment is missing.

The new `link(name, page)` uses `clickOpens(name)` to get a driver for the picker window. On that window it finds the first `JTextField` and sets the page. It then finds the `JButton` whose text is "OK" and clicks it, all inside `picker.run`. Finally it waits with `closed()` and returns this driver for chaining. One edge case: the lookup takes the first text field in depth-first order. If the picker has more than one field, that could pick the wrong one, so this still needs a look at the real dialog. Also, a missing match returns null rather than a named assertion. A test should drive an editor with a link button through `link` and check that the published page contains the chosen target.